Whenever the session is validated again, such as on resume or after an ad-free purchase attempt that billing reports as unavailable, the reward config is requested again and the menu it opens pops up unasked. The config should load once, and only the session should be revalidated.

Right now the no-ads test clicks the wallet, then immediately clicks the ad-free button, and checks only that gold access stays off and the button stays visible. Nothing checks whether the menu comes back. Each revalidation probably runs the full chain again, including the config request, and that request reopens the menu. The first load should stay where it is, and later validations should skip it. This is better than closing the menu after the fact, because a second request would also act on changed rewards state.

In this test I let the wallet screen settle before clicking ad-free, since the wallet is what closes the bootstrap menu. After billing answers unavailable, I assert that menuFrameRef holds nothing. The session test covers the resume path, the referrer test checks that a warm start asks only once, and the reload test checks the game stays muted.